The trip summary and trip details bindings still look up their "stop" and "pickup time" labels through the old string resource holder in app.client.core. That holder is moving, and these screens have to keep resolving the same labels from the new string resource location. Without that, they stop compiling once the move lands.

TripSummaryBindingImpl builds its labels from two string resources. The stop text is the stop label, a space and stopNumber, with a trailing space added afterwards. The pickup text is the pickup_time label, a dash, and whatever locationDetail.getStreet() returns. Both IDs come from RString in app.client.core. The only need here is where those IDs come from. The strings are now reached through StringRes in app.res, so I change the import and the two getString calls. TripDetailsBindingImpl gets the same change.

All of the existing behaviour must stay exactly as it is. A null booking still gives stop number 0. A missing location detail or street still leaves a literal "null" after the dash. A null status pair still makes the label read " null". A test should check that, for a given booking, the two strings are character-for-character what they were before. That assumes StringRes.stop and StringRes.pickup_time point at the same text, which I should confirm. Other files that use RString probably need the same change.